The launch tests do not cover the home screen. Nothing checks that the home screen's start button leads to the frame list and that the my-creations button leads to the creations screen. That needs checking for each ad network the config can name (admob, fb, off) and also when the ad-config server cannot be reached, so that ad setup can never stop a user from going on. The new-user launch test also never checks that the splash asks for a permission.

Today unreachableServerGoesOnAtOnce stops the ad-config server on its own and restarts it in a finally block. A new test that stops the server would have to repeat that pattern. The driver now has stopServer, which records that the server is down, and its @After method restarts the server when that flag is set. That lets me drop the try/finally here and keep the test flat, and any later test that stops the server gets the restart for free.

For the home screen I use the driver's reachHome. It goes from launch through the start screen and the splash to HomeActivity. A helper asserts that clicking R.id.start starts Framelist_Activity and that clicking R.id.iv_maycreation starts My_Creation_Activity, checked through startedClass on the app's next started activity. The test loops over "admob", "fb" and "off", setting check_ad_couple_home, check_ad_banner and check_ad_native to the same value. It clears MyApp.adConfigs before each round so a config left from the previous round cannot hide a failure. After the loop it clears the configs again, stops the server, reaches home, and asserts that adConfigs is still empty. That proves the no-config path really ran, and then the same button checks must still pass.

In the first launch test I add a check that shadowOf(splash).getLastRequestedPermission() is not null, so the splash must ask for a permission on first launch. I check only that a request was made, not which permission. The assertions that the start screen opens and the splash finishes stay as they are.